Several presenter methods in the notifications and survey screens declare a local variable, such as an Action, a ScreenDestination or a base URL string, only to pass it straight into a single call. This adds noise to short methods. The wanted outcome is the same behaviour with those one-shot values passed inline, so the methods read as the one call each of them really is.

In NotificationsPresenter, sendMarkAllRead and requestSync each build an Action with a fixed action string. They store it in a local and then hand it to session.sendToGamesService. markAllRead and openItem work the same way: each builds a ScreenDestination, stores it in a local named dest, and passes it to session.showScreen with true. None of these locals is read again or changed, so each can be folded into the call it feeds. The action strings, the "survey" content-type check in openItem, and the true flag stay exactly as they are.

The same pattern turns up in SurveyListPresenter and SurveyResponsePresenter. Their requestSync methods store an Action only to pass it to bus.sendToGamesService, and their open methods store getBaseUrl() in baseUrl only to pass it to buildPath, so I tidy those the same way. I keep the url local in those methods because it is used twice in SearchDestination, and inlining it would call buildPath twice. Folding the locals changes no evaluation order that matters, since each value is built just before the call that uses it. Existing tests should still pass unchanged. A test could check that markAllRead and openItem for a "survey" item reach showScreen with the expected destination type, and that the sync actions carry the same strings as before.